The application's start-up accessor `getContentInitializer()` should hand back the remote quote source from the dependency graph instead of the old content-initializer object. Start tasks that fetch quotes at launch need this source, and the separate initializer type is no longer what the graph provides for this.

Right now `QuotesApplication.getContentInitializer()` casts `generatedComponent()` to `AppComponent`, calls its `getContentInitializer()`, and declares `ContentInitializer` as the return type. The start tasks pull their parts from the graph through accessors like this one. I want this accessor to expose `QuoteRemoteSource`, so `AppComponent.getContentInitializer()` also has to return that type. Otherwise the cast-and-return here will not compile. I am keeping the method name as it is. Renaming it would ripple through every start task that calls it, and this change is only about the returned type.

Once nothing here refers to `ContentInitializer`, its import goes and the `QuoteRemoteSource` import comes in. Every caller of `getContentInitializer()` then receives the new type. Each one still needs a check that it only uses members `QuoteRemoteSource` actually has. A test should confirm that the application's accessor returns the same `QuoteRemoteSource` instance the component supplies.